The add-nominee screen still calls ToastHelper's old showError and showSuccess methods. The helper now exposes showErrorToast and showSuccessToast, and the other profile screens are being moved to those names, so this activity probably no longer compiles. The validation messages, the success toast after saving a nominee and the generic failure toast need to work again, with the same text and behaviour as before.

AddNomineeActivity shows toasts in two places. Input validation shows an error and returns early when the name is empty, when the contact is empty, or when the relation spinner is still at position 0. The save callback shows the server's message as a success when the status code is "200", and otherwise shows the "oops something went wrong" error. Every call goes through ToastHelper.INSTANCE.showError or showSuccess. ToastHelper now names these showErrorToast and showSuccessToast, and sibling screens such as EmailVerifyActivity and AddUserEmail switch to the new names. So this file has to match, or it will probably fail to build.

I'm keeping the change to a one-for-one rename. Each call keeps its arguments, string resources and position, so the early returns, the SharedHelper key, and the order of dismissLoadingDialog, finishToProfile and finish in the success branch all stay as they are. I'm not adding an old-name alias in ToastHelper, because the other screens are already moving off those names. I also want to check that this file's imports point at ToastHelper's current package and that no leftover Companion-style call remains. A test should check that each empty field and an unselected relation raise the matching error toast and stop submission, and that a "200" response shows the server message and closes the screen.